Paying for a VIP plan through Alipay does not work properly. When the service answers an Alipay order with a pay page, the SDK never shows that page to the user. It reports the order request itself as the outcome, so nobody actually gets to pay. The user should be taken to the pay page. Once they come back to the app, the SDK should find out from the service whether the order was paid and only then report success or failure. Other payment channels should behave as they do now.

Today `purchase` shows the loading dialog and calls `pay/order`, then hides the dialog. It then goes straight to the shared handling: on a successful status it calls `refreshPurchases` and `success(plan)`, otherwise it reports an error. For Alipay, a successful order answer can carry a `pay_url`, which is only the start of the payment and not its result, and the code treats it as the result.

My plan is narrow. I only act when the channel is `aliPay`, the order status is successful and the answer's object has a `pay_url`. In that case I register a `PayCallbackHolder.PendingPay` and open the URL with an `ACTION_VIEW` intent. Then I suspend on `activity.waitForResume()`, which I still need to check behaves as expected. When the user returns, I call `pay/query` with the user id and the `order_id`. The result replaces `answer`, so the existing success and error branches stay the single place that reports outcomes. I don't wait for a redirect or deep link back from Alipay, because the user can return by other means, and asking the service on resume covers all of those cases. I resolve the pending pay with 0 on success and -1 otherwise, then clear the holder.

There are a few edge cases. If the activity is destroyed before the user returns, `pendingJob` is probably cleared elsewhere, so I return without calling either callback. A failed or empty query falls into the error path. The loading dialog is already hidden before the page opens. The tests should run on Robolectric. They should check that an `ACTION_VIEW` activity starts, drive a pause and resume, and then expect "Payment cancelled", no VIP status and no loading dialog left showing. The VIP page tests need the same back step for Alipay plans.